When starting the talk-mode microphone recording fails, the audio recorder that was already created is abandoned without being released. The microphone stays held until garbage collection, which can block later talk attempts or other apps. A failed start should free the recorder right away.

In record(), I compute a buffer size of at least 640 bytes. Inside a try block I construct an AudioRecord and call startRecording(). Any RuntimeException makes the method clear mTalkThread and return. The constructor can succeed while startRecording() then throws, typically an IllegalStateException when the recorder did not initialize or the mic is busy. In that case the native AudioRecord is never released. The local is declared without an initializer, so the catch block cannot touch it anyway.

I'll initialize recorder to null and, in the catch, release it if it is non-null before clearing mTalkThread and returning. The null check covers the case where the constructor itself throws. I considered checking getState() before starting, but releasing in the catch handles every failure path with one small edit. The success path stays as it is. A test should force startRecording() to throw and verify that release() is called and mTalkThread ends up null.